There is no end-to-end coverage of loading a route by picking a file in the file chooser. When storage needs no migration, the map's "load GPX" menu entry should open the file chooser, and choosing a .gpx file and confirming should load that route onto the map. Nothing today checks that the chooser the map asks for is declared in the manifest, or that the picked file actually reaches the route tracker. A wrong intent, a missing manifest entry or a broken result hand-off would go unnoticed. A test should guard this whole flow.

The existing tests in this class cover other chooser flows. One picks a key image whose path then shows in the map selector's row. None starts from the map screen's route-loading menu item, so the path from that menu through the chooser and back into the route tracker has no check. The map probably branches on the application's migration flag, `b_migracion`, to decide which picker to launch. I want the branch where no migration is needed, which should use this chooser.

I'll build the map with `ActivityMap2Test.open()`. I'll force `b_migracion` to false through `ReflectionHelpers`, since it's an internal field with no setter I'd want to add just for tests. Then I write a small two-point GPX into `settings.gpxDir` and fire `R.id.nav_carga_gpx` through `onMenuItemSelected` with a `RoboMenuItem`. I grab the started-for-result intent and assert that the package manager resolves it. That way a missing manifest declaration fails here rather than in the field. I could just build a `FileChooserActivity` from the intent directly, but that would skip the manifest check, so I keep both steps.

Inside the chooser I reuse the class's `press` helper on the list view. I reach the list by walking from `android.R.id.content` into the chooser's layout, taking the second child of its root. That index is fragile, so it still needs a look against the chooser's layout. I click `okButton`, which the test reaches directly; its visibility may still need checking. Then I feed the chooser's result code and intent back with `receiveResult`.

Loading is probably asynchronous, so I poll with `GpsServiceTest.waitFor` until `RouteTracker.getInstance().getCurrentRoute()` is non-null. The test should pin down that the loaded route holds exactly the two track points in the file. That proves the picked file was parsed, not just that some route exists. The edge I care about is the wrong picker being launched or the result being dropped, and both would fail the resolve or wait assertions. The new imports go alongside the existing ones. No production code changes.